Several behaviours of the main screen have no test coverage. Pressing back on the event list should ask through the exit dialog before closing, and should close straight away for premium users. The drawer's "contact us" entry should open a mail chooser addressed to support, with the app version in the body. Its "rate app" entry should show the rating dialog. The start-up update check should offer an update only when the feed lists a version newer than the installed one. These paths are easy to break without anyone noticing, so each one needs a Robolectric test.

The main screen test class already has an `open()` helper that launches the main screen and a `waitFor` helper that polls a condition. Its tests cover the list, the calendar pages, dialogs and the redirect to `WelcomeActivity`. They do not cover what happens on back, the two drawer entries, or the update check that runs shortly after start-up. I want each of these checked the way a user meets it.

For back, the screen probably starts `ExitDialogActivity` for a result rather than finishing. The test should read the next activity started for result and check two things: the target class, and that the request code is 1020. It then feeds results back. After `RESULT_CANCELED` the screen must still be running. A second back press followed by `RESULT_OK` must leave it finishing. The premium case is the opposite. Nothing should be started at all, and the screen should simply finish. That half needs premium switched on through a test-only switch, which I turn off again in a `finally` so the rest of the suite is unaffected.

For the drawer, clicking `contact_us` should start a chooser. I unwrap `EXTRA_INTENT` and check four things: it is an `ACTION_SEND`, its selector is `mailto:`, the recipient array is exactly the support address, and the body contains "AppVer: 1.0". Checking the selector, not just the action, keeps non-mail apps out of the chooser. Clicking `rate_app` should show a dialog. After idling the main looper I check that `ShadowDialog.getLatestDialog()` is a `RatingDialog`, which is enough to pin down that the entry is wired up.

The update check is the hardest part because it goes over the network. I serve the feed from a temporary directory through a small local feed server. The app is pointed at it through the system property named by `lf.b_2.FEED_BASE_SETTING`, and I clear that property in a `finally`. The names in `lf` are unclear, so I will use them only as they are. The check starts after a delay, so I advance the looper by one second. Then I wait until the counter that `lf.e_2` exposes through `b()` differs from the value it had before the screen opened; that tells me the answer has arrived. To decide whether the update was offered, I walk the decor view for a `TextView` whose text is `appupdater_update_available` and check that it is actually shown. Merely existing in the hierarchy is not enough.

The key edge case is equality. The installed version is 1.0, the same value the mail body reports. A feed listing "2.0" must produce the offer, and a feed listing "1.0" must not. I run both in one test against the same server, rewriting the feed file in between and reopening the screen each time. The test does not guard against a leftover visible view from the first run, because each run reopens the screen through `open()`.

Besides the tests, the class needs a few more imports: `assertArrayEquals`, `assertNull`, `File`, `Files`, `TimeUnit`, the Robolectric shadows, and `RatingDialog`. I still need to confirm that the feed server and the premium switch exist on the test classpath under those names.